The biometric prompt setup is copied into several login and confirmation screens: the job-posting dialog, registration, the current login and the old login. Each copy carries the same Android 9/10 branch. There, strong biometric plus device credential is refused, so only a strong biometric with a "No" button is offered. Elsewhere, biometric or device credential is allowed. This should live in one shared place so the screens cannot drift apart and a future fix lands everywhere at once.

In ActivityPostJobsDialog, the PromptInfo builder sets title, subtitle and no confirmation. Then, inside an apply block, it checks whether SDK_INT equals P or Q. If so, it calls setAllowedAuthenticators(BIOMETRIC_STRONG) and sets the negative button text to R.string.no. Otherwise it allows BIOMETRIC_STRONG or DEVICE_CREDENTIAL. RegisterActivity, UserLoginActivity and UserOldLoginActivity repeat the same logic, the register screen as an if statement on a builder variable. I want one extension on BiometricPrompt.PromptInfo.Builder in the base utils file, next to checkForDeviceLockStatus, which already uses the same authenticator pair. An extension keeps the fluent chain intact, unlike a function that builds the whole PromptInfo. Title and subtitle strings stay at each call site. The extension takes a Context only to resolve the "No" string, and each activity passes itself.

The branch has to be the same in every case. Both branches must return the builder so the chain can continue into build(). The negative button must be set only on P and Q, because a negative button is not allowed when device credential is accepted. Afterwards each activity drops its Build and authenticator imports where nothing else uses them. Build stays in RegisterActivity's imports for now, probably because other code there still uses it, and I still need to check that. The utils file needs the BiometricPrompt import. A test should pin that P and Q yield strong-only with the "No" text. It should also check that other levels, including R, yield strong-or-credential with no negative button.